The preference widgets still turn drawable icons into bitmaps through the old common.DrawableConverter helper, while other code is moving to the app's newer imaging and style utilities. The list preference should use the shared drawable-to-bitmap path and the shared default button size, so that its list-entry icons and dialog header icon match the rest of the app. It should behave the same otherwise.

ListPreferenceEx converts drawables to bitmaps in two places. When an entry has no prepared bitmap but does have a drawable, it calls DrawableConverter.toBitmap with DrawableConverter.DEFAULT_SIZE before building the image span for the title. The dialog header does the same conversion for displayIcon and falls back to R.drawable.ic_edit when that is null. The neighbouring EditTextPreference is also moving off common helpers, to ResourceStrings and setPlaceholderDrawable. So I'm retiring the common converter here too and calling AppUtils.drawableToBitmapWithSize with ButtonStyle.DEFAULT as the size. Passing the style constant, rather than carrying over a local copy of the old default size, keeps icon sizing in one place next to IconBuilder and ColorPalette.

The branching stays as it is: prepared bitmaps still win over drawables, the bounds checks on bitmaps and icons are unchanged, and a null displayIcon still shows the edit icon. The one risk is size. ButtonStyle.DEFAULT probably resolves to about the old pixel size, but I need to check that, and check whether any other callers of DrawableConverter remain. A test should confirm that drawable-only entries still get an icon span and that the header bitmap has the expected dimensions.